The new-alarm form loses the chosen interval, tone and person when the screen rotates, so the summary shows the wrong values. After rotation the person list also stays empty even when people exist. If the chosen tone has been removed from the device, opening the form for editing, picking a tone, or opening the summary crashes. And editing an alarm into one that clashes with an existing alarm drops the old schedule before reporting the clash. All of these should keep the user's alarm and choices intact.

Right now `NovoAlarmeActivity` keeps the hours interval, the tone and the person only in `mAlarme`, not in any text field. On recreation, `onCreate` rebuilds the activity and the field text comes back, but `mAlarme` is whatever the intent or a fresh object gives. The choices are lost and the summary is built from defaults. I will write `mAlarme` into the saved state under `EXTRA_ALARME` and read it back in `onCreate` when `savedInstanceState` is not null. I place that after the edit-mode setup so the saved object wins over the one from the intent. Saving the whole parcelable is simpler than adding a field per choice, and it also covers edit mode.

The empty person list after rotation probably comes from the loader handing back the same cursor it already walked through. The loop in `onLoadFinished` uses `moveToNext`, so a cursor already past its last row yields nothing. Yet `getCount() > 0` still makes the layout visible. I will call `moveToPosition(-1)` before the loop so every delivery reads from the top. A null cursor keeps its current handling.

`RingtoneManager.getRingtone` can return null when the URI no longer resolves, and three places call `getTitle` on the result directly. These are the edit prefill, the ringtone picker result, and the summary screen in `ResumoNovoAlarmeActivity`. In each I fall back to an empty title instead of crashing. In the picker case the URI is still stored in `mAlarme`, which keeps the current behaviour of accepting the choice.

In `edicaoCompleta`, `cancelar` runs before `criar`, and a clash raised there leaves the old alarm cancelled. I will check `hasAlarmeIguais` first and throw `AlarmesIguaisException` before touching the schedule. The existing catch for that exception, which I still need to confirm, then leaves the old schedule in place. The comment should say this. The database-write ordering problem it already describes stays as it is.

Tests should pin these down. One fills the form, recreates the activity, and waits for the person layout to become visible. It then picks the person and checks that the summary shows the person and "A cada 8 horas". Another points the tone at a source that fails to load and checks that the summary still opens with the medicine name and an empty tone text. A clash during editing should leave the original alarm scheduled.